When the bottom sheet is swiped closed and the close button's tag has no comma-separated second part, the app crashes while logging the close event. Swipe-closing should never crash over a malformed tag. The close should still be logged, with an empty panel name.

In BottomSheetStateListener, when slideOffset reaches 0F and fragment.buttonClosed is false, the code splits closeSheetImageView.tag's string form on commas. It then logs "nav_closed_panel" with navInfo[0] as panel_key and navInfo[1] as panel_name. The comment already admits that indexing [1] throws if the tag has no comma. So any panel whose tag is just a key, or an empty string, takes down the app during a routine swipe. I don't want a try/catch around the whole logging block, because that would drop the event entirely. Checking navInfo.size before logging would do the same. Using getOrElse(1) with an empty fallback keeps the event and its panel_key and only blanks the name. navInfo[0] is always present, since split returns at least one element.

I'll also reword the comment to describe the new behaviour.

Tests should swipe-close with tag "key" and expect panel_name "". They should also check that "key,name" still logs "name". A tag with extra commas should still use element 1.